SplashActivity no longer builds against the generic base classes. Its superclass is declared without type arguments, its success callback takes a MutableList where the callback type expects a List, and it reads isFinish as a property. Make the splash screen compile again without changing what it does.

SplashActivity extends BaseMVPActivity with no type arguments. The base class is now probably generic over the view binding, the result data and the presenter, as HomeMusicActivity already shows with its binding, List<SleepAudio> and presenter type. So I give SplashActivity ActivitySplashBinding, List<AdvertData> and SplashPresenter. Because the data type is List<AdvertData>, getSuccessful has to take a List, not a MutableList, or it won't override anything. In the same way, isFinish is now a function on the activity base, so the guard becomes isFinish().

The guard logic stays exactly as it is. A result that arrives while the screen is finishing still returns early before the OAID request runs. Other files follow the same conversion: activities call isFinish(), fragments read isFinish as a property. I still need to confirm that SplashPresenter actually has the type the base class bound expects. A test should check that a late result on a finishing splash screen starts nothing.